On the cloud service packages screen, tapping the toolbar's back arrow skips the benefit page the user came from and jumps back two steps, or closes the flow entirely. The arrow should go back exactly one step to the benefit page, where "activate now" opens the packages again. Only when there is nothing left to go back to should the screen be closed.

The navigation listener on the PackageCloudFragment toolbar calls popBackStack() and, when that succeeds, calls popBackStack() a second time. So a single tap pops the package page and then also pops BenefitCloudServiceFragment, which lands the user one step too far back. If that second pop has nothing left to pop, its false result is simply ignored. I'll keep the existing fallback and flip the condition: pop once, and call requireActivity().finish() only when popBackStack() returns false. That matches the comment already on the listener. I don't want to swap in navigateUp() or a hard-coded destination, because the benefit page is simply the previous entry on the back stack and a plain pop already says that.

In the CloudServiceTest flow, right after the postpaid list first loads with 2 items, the test should tap the toolbar's single ImageButton. Then it should get the NavController from the NavHostFragment at nav_host_cloud_service and assert that the current destination's entry name is "benefitCloudServiceFragment". Next it taps btn_activate_now again and waits for the list to show 2 items again before the purchase steps continue. That pins down both the one-step pop and the fact that the flow still works afterwards.